The reminder code is full of bare numbers that carry meaning. Remind types are compared against 1 to 4, the "remind before" setting against 1 to 5, the December rollover against month 11 and 0, and an API check against SDK level 11. Nothing in the code says what these numbers stand for, so a reader has to rely on comments or guesswork. It is also easy for the screen that saves a reminder and the screen that fires it to drift apart. The codes should be named once and shared everywhere. Stored values and behaviour must stay exactly as they are.

Right now the activity that handles a scheduled reminder reads the stored remind type and remind-before code and branches on literal integers. A type of 1 is treated as a one-off and gets no date update. Type 2 moves the payment date seven days on, type 3 moves it one month on, and type 4 moves it one year on. A remind-before value other than 1 triggers the reminder message. The monthly branch rolls month 11 over to 0 and bumps the year, and onCreate checks SDK_INT against 11 before calling setFinishOnTouchOutside. The screen that saves and edits reminders writes and reads the same 1 to 4 and 1 to 5 codes. So the meaning of each number lives only in comments, in two places.

I want one shared set of named codes in Utils: REMINDER_TYPE_ONCE, WEEKLY, MONTHLY and YEARLY, and REMINDER_BEFORE_NO_REMINDER, SAME_DAY, ONE_DAY, TWO_DAYS and WEEK. Both screens should use them. For the month rollover I'll use Calendar.DECEMBER and Calendar.JANUARY, which are 11 and 0. That fits because DateSerializer months run 0 to 11, as the existing comment says. For the API check I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11. Every comparison keeps the same operator, so each branch still fires on the same stored values.

I considered an enum, since the types form a closed set. The values are stored as plain integers in the Reminder columns, though, and read back with cursor.getInt. An enum would need conversion at every read and write. It also risks changing what ends up in the database. Named int constants keep the schema and every existing row untouched, and that matters more here than type safety.

The main risk is the constant values. They have to be exactly 1 to 4 for types and 1 to 5 for remind-before, or existing reminders get misread. That includes the fallback in saveReminder, which writes the once code for any unmatched selection. In AddReminder the save path and the load path that maps codes to spinner positions must change together. Utils.calculateNextReminderDate takes remindType and probably branches on the same numbers, so it needs a look too. So does anything else that reads REMIND_TYPE or REMIND_BEFORE.

A test should pin down the constant values against the stored codes, so nobody renumbers them. It should also check that a monthly reminder dated in December moves to January of the following year. A weekly one should land seven calendar days later at 00:00, and a once-type reminder should not get its dates rewritten. Finally, saving and reloading a reminder in AddReminder should restore the same spinner positions as before.